On the device timer screen, the check mark that should show the device's current timeout is sometimes missing or on the wrong option. It is most noticeable after the activity is recreated, for example after a rotation, because the settings fragment is restored with the screen instead of being added fresh. The screen should always open with the check on the option (none, 15, 30 or 60) that matches the timeout loaded from the device. Otherwise users see a setting that does not reflect the device's real state.

Right now the nested ConnectTimerFragment hides all four checks in its onCreate. It then casts getActivity() to ConnectDeviceTimerActivity and shows the check that matches activity.mTimeout. The activity adds the fragment only when findFragmentByTag finds none, and the comment there relies on commit() running after the activity's onCreate has loaded the device value. That holds on first creation. On recreation, though, the FragmentManager restores the existing fragment and drives its onCreate from inside the activity's own super.onCreate. That happens before mTimeout is loaded, so the fragment reads the default value and checks the wrong option, or none at all.

My fix is to keep building the preferences in the fragment's onCreate: the hideCheck calls and the click listeners stay there. I move only the read of mTimeout and the matching showCheck into onActivityCreated, which runs after the activity's onCreate has returned, in both the fresh-add and the restore case. I could reorder the activity so the device value loads before super.onCreate, but that is fragile and fights the framework. Reading the value in the fragment's onActivityCreated is the natural hook. The cast still assumes the fragment only ever lives in this activity. A timeout other than 0, 15, 30 or 60 still leaves every option unchecked, as it does today. I also update the activity's comment to name onActivityCreated instead of onCreate, since that is now where the read happens.

A test should start the activity with a non-default device timeout, recreate it, and check that exactly the matching preference shows its check. It should also check first launch, so the fresh-add path is not broken by the change.